The in-app notification DI component does not build and does not wire correctly. The two parent-component builder methods set the wrong fields. The fragment builder takes a different activity type than the layout's component builder expects. The presenter gets the session store where it needs the unread-notifications use case. Some provider-caching calls use names that DoubleCheck and SingleCheck do not expose. Field injection points at the wrong package. The in-app notification screen should assemble with the dependencies its presenter and layout actually declare, so the feature compiles and runs.

Right now DaggerInAppNotificationComponent mixes two parent types. One is app.component.AppComponent, stored in parentComponent. The other is the imported AppComponent, stored in appComponent. The builder setters are attached to the wrong names. withAppComponent takes the app.component.AppComponent and fills parentComponent. withCheckoutComponent takes the imported AppComponent and fills appComponent. Every caller of the builder interface therefore hands each object to the setter whose name suggests the other role. I want the names to match what each setter stores. withAppComponent should take the imported AppComponent and set appComponent. withCheckoutComponent should take the app.component.AppComponent and set parentComponent. The Preconditions.checkNotNull bodies stay as they are. Only the method names move. I still need to confirm the builder interface declares these two signatures this way.

The fragment-level builder implements InAppNotificationLayout.Component.Builder but stores and accepts an AppCompatActivity. The layout's builder probably requires BaseActivity from the base package, so setActivity does not override. The field, the checkBuilderRequirement class literal and the constructor and initialize parameters all need to become BaseActivity together. Otherwise the class will not type-check. One knock-on effect concerns viewModuleFactory. It feeds GlideRequestManagerFactory.create, which probably expects a Provider of a plain android.app.Activity. Typing the field as Provider<android.app.Activity> works because InstanceFactory.create is generic and infers Activity from the BaseActivity instance. That is simpler than adding a cast or changing the Glide factory. The existing ordering constraint stays: viewModuleFactory is assigned before glideRequestManager.

The caching wrappers call DoubleCheck.b and SingleCheck.a. I'm unclear what those names refer to. They are not the public static methods dagger.internal provides, which are DoubleCheck.provider and SingleCheck.provider. I'll switch to those. The semantics I want are unchanged: the repository is a scoped, double-checked singleton, and the Glide request manager is single-checked per fragment component.

The presenter currently receives componentImpl.appComponent.getSessionStore() in its fourth constructor slot. InAppNotificationPresenter's constructor probably expects the unread-notifications use case there. Passing the session store is a wrong dependency, not just a style issue. I'll read that slot from getUnreadNotificationsUseCase() on the same appComponent. That accessor needs to exist on the AppComponent interface, and I still have to check that. The other positional arguments keep their order.

Field injection for InAppNotificationLayout goes through LayoutMembersInjector. The import currently points at app.layout, but the helper that writes the layout's presenter, refWatcher, lifecycle and requestManager fields belongs next to the layout in the inappnotification package. That is probably because those fields are package-visible. I'll import it from com.zenrizo.clean.presentation.profile.inappnotification and keep the call sites as they are. Sibling factories such as the push notification and tutorial components are being corrected in the same pass for similar accessor mismatches. I'm leaving their details to those files.

A test should pin several things down. It should build the full component through both parent setters and confirm that each setter stores its argument in the intended field. It should confirm that the fragment builder rejects a missing BaseActivity or view through checkBuilderRequirement. It should check that the presenter receives the unread-notifications use case. It should assert that two fragment builds get distinct ViewModule instances, as the code's own comment requires. Finally, it should verify that the data repository provider returns the same instance on repeated get() calls.